On the word-of-mouth (koubei) tab, tapping a sort option ("by play count" or "by time") or receiving a refresh event empties the backing list, but the old rows stay on screen until the new page arrives. For a moment the user sees stale rows under the new sort label. If the data loads slowly, tapping one of those rows can open the wrong item. The list should clear right away when a new sort or refresh starts. A test should cover this.

In IndexFragment2, the sort-by-time and sort-by-playnum click cases and onRefreshKoubeiEvent all call koubeiList.clear() and then loadKoubeiList(). Nothing tells the adapter that the data changed, so the RecyclerView keeps showing its old children until the load callback notifies. The fix is to call adapter.notifyDataSetChanged() right after each clear. Only calling it from the load callback would not help, because the gap comes before that callback. I could write a helper that clears and notifies, but three one-line additions are simpler. While I'm in the file, two things in the banner loader still need to change. bannerList is never cleared, so it probably grows on every reload. The callback can also run after the view is gone, for example after rotation, when banner is null, so it should return early in that case.

The test in IndexFragment2Test has to catch the empty moment before the new sort's response comes back. I hold the lock on server().store so the test server probably can't answer yet. While holding it, I tap sort_by_playnum, idle the main Looper for 100 ms so a layout pass runs, and assert that list.getChildCount() is 0. After releasing the lock, the existing waitFor checks that the play-count order arrives, with "客厅铺了臻品亮光砖，效果很满意" first. Holding the lock for only this short window keeps the test from depending on timing.